The effect factory no longer matches the effect classes it builds. The wave wallpaper renderer, breath light, soft-body view and carousel preview now name their fields after what they actually hold, but the factory still assigns the old, misleading names, so it does not build. Its GIF loading also calls the GIF library through opaque one-letter class and method names instead of the library's public API. The factory should initialise every effect exactly as it does today, with the same starting values, defaults, clamping and frame timing, using the current field names and readable library calls.

Today the factory switches on the effect type and fills in each new effect's public fields directly. For the wave wallpaper it creates three two-element int arrays and a three-element float array, clears a few flags, sets one flag to true and puts -1 into an index field. For the breath light it sets a width of 32 and a length of 0.8, then reads them back from preferences, clamping the length to 0.1..1.0. For the soft body it keeps the SizedRange, wraps the decoded icon in an IconHolder and allocates four double arrays of size count. For the carousel it builds cumulative frame start times from either a GIF or a list of drawables, and fills a list with pointCount PointF objects.

The effect classes' fields now have names that say what they are used for, so every assignment here must follow. The soft body shows why this matters. What the factory calls velocitiesX and velocitiesY are really previous positions, so they become prevXs and prevYs next to xs and ys, and the 0.9 labelled damping is really a stiffness. In the wave renderer the int pairs are shader handles (waveShaders, testShaders, renderShaders), the float triple is a touchPoint, and the -1 sentinel is maskTexture, meaning no texture yet. In the carousel, frameStarts becomes frameTimes, duration becomes durationMs, and bounds, frameRect and points become dotRect, bitmapBounds and positions. I keep every value the same. Only the target names change.

The GIF branch needs more care than a rename. It uses a class named c with calls b(), a(frame), c(frame) and d(), and then recycles a field f_2. The meaning of these names is unclear. I move to GifDrawable with getNumberOfFrames, getFrameDuration, seekToFrameAndGet and recycle. The old cleanup took two steps, d() and then recycling a bitmap, and the new one is a single recycle(). I need to check that GifDrawable.recycle releases everything the two calls did, and that seekToFrameAndGet returns a bitmap the carousel can safely keep after the drawable is recycled. If it returns the drawable's shared buffer, each stored frame would point at recycled memory. That needs a look before I trust it.

I considered keeping the old field names in the effect classes and only adding comments. The names are wrong, though, not just short, and since the other classes are already renamed, the factory has to follow them.

The edge cases are the ones the comments already describe, and they stay as they are. A negative count still breaks the soft-body array allocation. startSensor still runs only after the arrays exist. frameDurations must still be at least as long as frameRes. A pointCount of zero or less still leaves the positions list empty. The IOException and Error handlers around GIF decoding stay, so a bad GIF still leaves frames empty and frameTimes possibly unset. The resource branch still takes its total from the last cumulative entry, and the GIF branch takes its total from getDuration.

A test should build each of these effect types and check the initial state by the new names. The wave renderer should have two-element shader arrays, touching and textureReady false, needsReload true and maskTexture -1. The breath light should have width 32 and length clamped into 0.1..1.0 from the stored preference. The soft body should have four arrays of length count, stiffness 0.9 and iterations 4. For the carousel, drawable frames with delays of 100, 50 and 200 should give frameTimes of 0, 100, 150 and 350 and durationMs of 350. A GIF case should give one more frameTimes entry than getNumberOfFrames, with frames still usable after recycle.